The widget layout state's DataStore uses a serializer that lives in the unrelated app.bluetooth2 package. That couples widget state storage to Bluetooth code. The layout config store should be created with a serializer that belongs with the Glance LayoutProto types, so the widget layer stands on its own.

Right now LayoutStateDefinition.getDataStore builds its DataStore<LayoutProto.LayoutConfig> through DataStoreFactory.INSTANCE.create. It passes app.bluetooth2.StoreSerializer.INSTANCE, no corruption handler, an empty migration list, an IO scope with a SupervisorJob, and a file producer from getLocation. The Kotlin WidgetLayoutHelper does the same thing with StoreSerializer.INSTANCE. The layout config's persistence therefore depends on a class in a Bluetooth package. That looks like an accidental home for it.

I am switching both call sites to androidx.glance.appwidget.proto.LayoutProtoSerializer, sitting next to LayoutProto. From Java I reference LayoutProtoSerializer.INSTANCE. From Kotlin I reference the object directly. The scope, migrations, null handler and file location all stay as they are. The on-disk format has to stay the same so existing widget state files still read. LayoutProtoSerializer probably keeps the old serializer's default value and parsing, but I still need to check that against StoreSerializer before dropping the old import. Any other users of StoreSerializer also still need a look. A test should write a LayoutConfig with the old serializer, read it back through the new store, and confirm the read of a missing file yields the default.